The book list screen reads its server response through JSONObject accessor calls named `f` and `n`. These short names are unclear. They are also out of step with the named calls (`getJSONArray`, `getJSONObject`, `getString`) used a few lines away, and with the fastjson API the other screens are moving to. Please switch the book list's response parsing to fastjson's standard named accessors for booleans and ints. The screen must behave exactly as it does now: the success check, the max and limit handling, the book ids and the cover fields. It matters because unclear accessors make this parsing hard to review, and the inconsistency may not stay consistent across the codebase.

In the refresh callback, `BookFragment` parses `responseInfo.a` with `JSONObject.parseObject`. It checks `success` with `f`, reads `max` and the per-book `bookId`, `firstChapterId` and `lastChapterId` with `n`, and builds cover `AttachBean`s using `f("crop")` and `n` for x, y, width and height. Later it compares `jsonSize` against `n("limit")` to decide whether the footer waits for more or whether `hasMore` goes false. The same block already uses readable calls like `getJSONArray`, `getJSONObject` and `getString`, so only the boolean and int reads use the unclear names. The other screens being converted, such as `UpdataFragment`, `DetailLoader` and `UpdataItemBean`, are getting the same treatment: `getBooleanValue`, `getIntValue`, `getJSONArray`, `getJSONObject`.

I'll map `f` to `getBooleanValue` and `n` to `getIntValue`. These are the primitive-returning variants. They probably match what the short calls did: the results are assigned straight to int and boolean fields and used in an `&&` and a `>=`, so a boxed `getInteger` or `getBoolean` would bring null-unboxing risk that isn't there today. The existing `containsKey` guards around `max` and the ids stay, so a missing key still leaves the previous value alone. `limit` has no guard, and with `getIntValue` a missing key gives 0. I will keep every key string exactly as it is. That includes the empty-string keys passed for the cover's x, y, width and height. Those look questionable and deserve a separate look, but changing what is read is outside this task.

A test should feed canned responses and check four things. When `success` is false, nothing is parsed. When `max` is present, `maxCount` is set, and when it is absent, `maxCount` is left alone. Book ids and `crop` land on the items. The footer goes to Wait when the book count is greater than or equal to `limit`, and `hasMore` goes false when the count is below it. Other screens still using the short accessors will need the same sweep.